The app has no outlined error icon available for its UI, so screens that need to flag a failure or invalid state have nothing consistent to show. I want a standard 24×24 outlined error glyph (a ring with an exclamation mark) that any screen can fetch from the shared utilities. It should be built only when first needed, not at startup, and later callers should reuse the same instance so repeated screens don't rebuild the vector each time.

AppUtils is an abstract holder of static helpers. Near its end sits createFirebaseComponentPlaceholder, which just returns null. There is no vector icon for errors in it, so I need to build one from the VectorBuilder and PathBuilder types that the vectors and paths packages provide. The geometry is the usual outlined error shape on a 24-unit viewport. It has a short bar from y 15 to 17 and a taller bar from y 7 to 13, both 2 units wide at x 11. Around them is an outer circle of radius 10 centred at 12,12, drawn as four curves. An inner circle of radius 8, also four curves, cuts the ring out. The whole thing gets a solid black fill.

Building the path on every call would allocate twenty-two nodes each time a screen asks for the icon. So I cache it in a static field, errorOutline. The accessor errorIcon reads the field into a local, returns it if it is set, and otherwise builds, stores and returns. I'm not adding synchronization. Two threads racing on the first call would each build an identical image and the last write wins. That is harmless because the results are equivalent and immutable in practice. The VectorBuilder constructor takes trailing arguments 0L, 0, false, 96, whose meaning is unclear to me. I'm following the pattern that other vector construction in the project probably uses, and I'll check that before relying on it.

A test should confirm that two calls return the same instance, and that the result has the name "Outlined.ErrorOutline" and 24×24 dimensions. Callers will need updating separately wherever an error glyph is wanted.